The ultrasound picture comparison screen cannot get its study view model wired up. The screen asks the app component to inject the uploader into its study view model, but the component has no such entry point: the study view model import and the injection method are commented out as unbuilt in both the component interface and the generated component. The screen should be able to fetch a study, delete a study or analysis, and cache images through properly injected dependencies, so that the feature compiles and works again.

Today the component interface and its implementation both carry commented-out lines marked "unbuilt" for StudyViewModel. The implementation's disabled block describes the wiring already. It calls injectTracking on the view model, gives it new FetchStudyUseCase, DeleteStudyUseCase and DeleteAnalysisUseCase instances built from getNetworkApiProvider() and getLocalRepository(), and sets imageSaver from appModule.provideAssessmentCache() and persistenceProviderInterface from getPersistenceProvider(). The activity calls component.injectImageUploader(viewModel) after creating the view model, so the missing method is what blocks the feature.

The view model and the activity are being moved and brought in line at the same time. I am renaming the request holders to FetchStudyRequest, DeleteStudyRequest and DeleteAnalysisRequest, the selection fields to selectedAnalysisId and analysis, and hasAnalysisIndex to hasSelectedAnalysis. The activity will call loadStudy and observe fetchStudyApiError, fetchStudyLiveData, deleteAnalysisApiError, deleteAnalysisLiveData and deleteStudyApiError. So the lowest-risk fix is to re-enable the existing wiring as written: restore the import and put back the method in both the interface and the implementation. Moving to a factory or constructor injection would add a second pattern next to the many field-injection methods already in this component.

Other things need a look. FetchStudyUseCase, DeleteStudyUseCase and DeleteAnalysisUseCase must exist with two-argument constructors. Their imports in the component file are probably still commented out and need enabling. injectTracking must accept a BaseTrackingViewModel. A test should build the component, inject a fresh StudyViewModel, and assert that fetchStudy, deleteStudy, deleteAnalysis, imageSaver and persistenceProviderInterface are all non-null. It should also check that loadStudy posts no event when studyId is null, which matches the view model's own comment.